The screens that use the shared app helpers no longer build against those helpers' current APIs. The pray screen checks login state, starts purchases, polls payment results, opens the payment-method dialog and observes the release list. Many other screens make the same login and teen-mode checks. Every one of these call sites has to match how the helpers are exposed now. Behaviour must not change: the login redirects, the purchase and result-polling flow, dialog cancelability and auto-switch rotation should all work as before. The build is what matters.

Right now PrayFragment reads login state through AppConfig.isLogin() as a function call. It observes viewModel.mReleaseLifeData as a property. It passes named arguments platform, productID, onSuccess and onError to PurchaseHelper.purchase, and pay, outTradeNo and callBack to PurchaseHelper.startQueryPayResult. It sets cancel on CommonDialog.DialogParam. None of these forms match the helpers as they stand, so the fragment doesn't compile. The same mismatch shows up across the project. Activities and fragments call AppConfig.isLogin(), isTeenager(), getUserInfo() and setOnTeenagerChangeListener. PushTopicActivity assigns onRightClickListener on the title view.

I'll fix this at the call sites rather than add function-style wrappers back onto AppConfig or overloads to PurchaseHelper. Wrappers would leave two ways to do the same thing. With named arguments, the only real choice is to use the helpers' actual parameter names.

The login state becomes the property isLogin, and the release LiveData is read through getMReleaseLifeData(). The purchase parameters map as follows: payType and sku take the payment channel and product, orderCreateSuccess takes the order-number callback, and block takes the error-code callback. For the result query, payType, orderNo and block take the old values. The dialog flag becomes isCancel. The other screens follow the same pattern. MainActivity assigns onTeenagerChangeListener directly, and PushTopicActivity uses setOnRightClickListener while keeping its onRightClickListener label, so the existing return@onRightClickListener still resolves.

The main risk is a parameter-name mapping that compiles but wires a lambda to the wrong slot. The purchase callbacks have different arities, so a swap between them would probably fail to compile. I still want to confirm that block is the handler where errorCode==0 means the backend confirmed the trade, and that orderCreateSuccess receives the trade number stored as "orderNo" in prayParam. The logic inside the callbacks stays the same. That includes the queryCount handling, the loading dialogs and the wechat mapping for payment type 0. The negated checks such as !AppConfig.isLogin and isLogin.not() need to keep the same polarity.

For verification, the project should compile. After that, a few manual or instrumented checks should confirm that behaviour held. A logged-out user tapping pray should land on the login route. The My Pray or Rank entry should open PhoneInputActivity. A payment should store the trade number and then poll results. The payment dialog should stay cancelable, and auto-switch should start once the release list arrives.